In EPManagerTest, the alarm test's name and one comment claim more than the test checks. The name says alarms "repeat until removed", and the comment says a repeating check "reaches the manager each time". The test only confirms the interval and then removes the alarm. Both should describe what is actually asserted, so readers don't assume repeat delivery is covered.

The test method alarmsFireIntoTheirRegisteredManagerOrRepeatUntilRemoved starts a Host, runs it, and checks that a fired alarm leaves SessionDetailActivity on top with uid "S101". For the repeating case it calls mgr.createRepeatingAlarm("id:clear", 60000, ...) and asserts that peekNextScheduledAlarm().interval is 60000. It then calls removeAlarm("id:clear"). Nothing there fires the alarm a second time or shows the manager receiving it again. So the name and the comment "a repeating check reaches the manager each time" overstate what is covered.

I could add assertions that advance time and count deliveries. Instead I'm narrowing the wording to match the checks that already exist, since that is the smaller change. I'm renaming the method to alarmsFireIntoTheirRegisteredManagerAndAreRemoved and changing the comment to say the repeating check is set with its interval. The assertions stay exactly as they are, so the test keeps pinning down the top activity, its uid, and the 60000 interval. Real repeat-delivery coverage, if it's wanted, probably belongs in a separate test.